On the report form, choosing send passes validation and shows the progress dialog, but no mail ever goes out. The dialog just sits there and the user gets no success or failure message. Sending should deliver the report to every recipient field that has an address in it, with the entered subject. The body should be the user's own text followed by the full report text, or the report text alone if the user typed nothing. The user should then see a clear success or error confirmation. The form also has to build again against the renamed listener and list APIs it uses.

Today the send path in ReportForm checks the fields, and if `failedValidation` is false it creates a `ConfirmExitForm` and shows it. Nothing else happens after that. No request is built and nothing ever answers, so the progress dialog stays up with no outcome. `onResult` is empty, and nothing in the form reacts to a send finishing. The missing piece is the actual dispatch plus a way back to the form when it completes.

I'll add a private send step that runs right after the progress dialog is displayed. It walks `fields`, trims each `TextField`'s string, skips empty ones and joins the rest with commas. An empty recipient row in the middle of the list therefore produces no stray separators. The subject is the trimmed `subjectField` text. For the body I use `this.body`, the full text, not `displayText`, because the message item only shows a shortened copy. If the user left `bodyField` blank (after trimming), the body is the report text alone. Otherwise it is the user's text, untrimmed, then a blank line ("\r\n\r\n"), then the report text. I keep the request object in a field so it stays referenced while it is in flight, and I drop it when the answer comes back.

The answer arrives through a callback on the form that takes a boolean. It clears the request, unregisters the progress dialog from its thread if one exists (null-checked, in case it was already torn down), and nulls it. It then raises a confirmation through `confirmAndCallback`: code 11 with the success title and message, or code 12 with the error title and the failed-to-send message. I intend 11 to close the form once the user acknowledges it and 12 to bring the form back for another try. The handler that receives those codes probably still needs a look to make sure it treats them that way. I prefer this to showing the result straight from the send step, because the result has to wait for the request and should replace the progress dialog rather than stack on top of it.

The rest of the edit is keeping the form in step with renamed collaborators. The parent type becomes `Stoppable` instead of `ExitListener`, so every caller constructing ReportForm must pass a matching object. The divider callback interface is now `SelectionHandler`, and its method is `onTraverse` rather than `handleEvent`; the UP/DOWN logic inside stays as is. On `SearchResultList`, `setListener` becomes `addListener`. Resetting the suggestions becomes `select(0)` followed by `invalidateCache()`. The margin is read from the probe list instance instead of statically. I also qualify `LAYOUT_2` and `LAYOUT_NEWLINE_AFTER` with `Item`, because as far as I can tell a Form does not inherit Item's layout constants.

Things to watch: if every recipient field is blank, the send step still runs with an empty recipient string. Whether validation already rejects that case is worth confirming. The progress dialog is shown before the request starts, so an answer that arrives very quickly still finds a dialog to unregister.

A test should check the recipient string for a mix of filled, blank and whitespace-only fields. It should check both body shapes, empty versus non-empty user text, and that the full `body` is sent rather than the display copy. It should also check that each outcome clears the dialog and request and raises code 11 on success and code 12 on failure.